On the hotel company-order form, the guest the user adds must sit directly under the 入住人 caption. The company pre-order test never checks this today. It should check the placement, so that a layout regression there fails the test instead of going unnoticed.

The test aCompanyOrderIsPreOrderedThenKeptUnpaidByTheServer opens HotelWriteOrderActivity and fills the guest and contact with HotelScreens.fillGuestAndContact. It then picks a reason and turns on insurance. Nothing in it checks where the added guest lands on screen. That placement is what the user actually sees, so I want to assert it. I could check visibility or text with isShown or findText. Those would still pass if the guest row showed up somewhere else, for example below unrelated fields.

What I want is a geometric check: the first child of llPassengers starts exactly where the text_guest_title caption ends. A shared helper for this, AppTestSupport.top, probably returns the view's y position in its window via getLocationInWindow. I'll assert that top(caption) plus caption.getHeight() equals top(guest). Using exact equality pins down adjacency with no gap. It may be brittle if the layout has margins or padding between the two views, so that still needs a look. The assertion has to run right after the guest is filled, so that child 0 exists. It also has to run before the reason and insurance steps alter the layout.